The icon widget in com.pelnotra.youngtunes.ui.widget is being renamed, so PromptDialog no longer compiles: it still imports and casts to IconImageView for its two icon fields. It needs to use the renamed widget type so the dialog builds and keeps showing its icons.

PromptDialog declares two fields, firstIcon and secondIcon, typed as IconImageView. In onCreate it binds them by casting findViewById results for R.id.rl_aFg7 and R.id.sp_aRq9 to IconImageView. The widget class is being renamed to IconView across the project. Other dialogs and adapters, such as SleepTimerDialog, BlockingDialog, MessageDialog, TipPopupWindow, AdRecyclerPopup and IconTextAdapter, move to the new name at the same time. If this file keeps referencing the old type, it stops compiling.

The fix is a type-only rename: swap the import, the two field declarations and the two casts. The view IDs and the messageView and titleView bindings stay as they are. I'm not adding an alias class or a deprecated subclass under the old name, because every caller is being updated together. The layout XML behind these IDs probably references the widget by its fully qualified class name, so it still needs a look. Otherwise inflation would fail to find a class under the old name and throw an InflateException at runtime. A test should open PromptDialog and confirm both icons resolve to IconView without a cast failure.